A HorizontalPanel with a title lays its elements over the title. The extra room for the title is lost as soon as an element is taller than it. Elements should sit below the title, and the panel's height should count both. The demo should show just the titled panel.

Right now the titled constructor adds 15 to höhe. But add then sets höhe to the max of höhe and each element's height, so any element taller than 15 wipes out that title room. Also, add always places an element at y = versatz / 2, ignoring the title, so the element overlaps the border text. The current test only passes because its element is 10 high, below 15. I keep the title height in its own field, titel. add places elements at titel + versatz / 2, and skalieren adds titel to the preferred height. This way the max over element heights no longer interferes.

In the example I drop the untitled button panel and put only mitTitel into the frame. The demo then shows just the titled case, which is the one being fixed. The test should use an element 20 high. It should check that the element sits at (0, 17), which is 15 + 5 / 2, and that the preferred size is 40 by 40.